The keyboard cache is a stub: asking it for its size or for a keyboard layout just throws. The switcher cannot count cached layouts or get a layout for a mode. Layouts should be reused while memory allows, rebuilt when missing, and the cache should be clearable when settings change.

Today both size() and getKeyboard(int) throw null, so any caller crashes. The class already holds keyboardCache, a map keyed by KeyboardId holding SoftReference values, and a layoutSet to build from. The switcher now creates the cache eagerly, and the callback interface asks for getCachedKeyboardCount. So I wire getKeyboard to ask layoutSet for the KeyboardId of the mode, look up the soft reference, and rebuild through layoutSet.getKeyboard(id) when the entry is absent or the referent has been reclaimed, storing a fresh SoftReference. Keying by KeyboardId rather than by the raw mode matters because the id also carries the layout set name and the number-row flag. Those change with settings, and a stale layout must not come back for the same mode. I also add clear(), probably for the switcher to call when it needs a reload.

I leave the static keyboards array alone. Note that size() counts entries, including ones whose referents were reclaimed, so it can overstate what is live. A test should check three things. Two calls with the same mode return the same instance and leave size at one. Changing the layout set name yields a distinct layout. After clear(), size is zero.